Each group of UI tests resets the app's leftover static state (open screens, the database instance, caches) in its own way before starting it. The copies drift apart, and a test can inherit state from an earlier one. Entering the app should work like a fresh process start, done in one shared place, with the earlier run's settings and mail still written to disk beforehand. Tests also need to open the lock some way other than typing the PIN. Separately, the helper that waits for VIP status can wait its full time without the status ever changing, which slows or breaks the VIP tests.

Today `InApp.enter` does its own clean-up before launching. It calls `AppRun.closeAll()`, closes and nulls the private `instance` field of `CodeDB` by reflection, and clears `VipPermCache`. Then it writes the lock PIN, the security question, the verify time and the optional mail, runs `before`, and calls the bare `AppRun.launch()`. `ListScreens` and `MainScreen` each carry a similar but different reset: one clears the tag and item caches and sets the AES key, the other the view-model factory and VIP tip cache. `AppRun` is gaining a single `reset()` that covers all of this and runs at the start of `launch`. So `enter` should stop resetting on its own.

Order matters here. `TMailRepository.saveMailAddress` probably goes through the `CodeDB` singleton. If I wrote the mail first and let `launch` reset afterwards, the write would land in the previous test's database instance, which then gets closed. So the disk setup cannot simply move ahead of `launch`. It has to run inside it, after the reset and before the launcher activity starts. That is why `enter` hands its lock, security, verify-time, mail and `before` work to `launch` as a block instead of keeping the two steps separate. The `CodeDB` and `VipPermCache` imports then go away.

I also want `enter` to take an `unlock` step that defaults to `typePin()`. Tests of other ways through the lock screen can then reuse the same entry instead of copying it. The accept tap and the wait of up to 20 settles for `MainActivity` stay as they are.

In the VIP helper, the wait loop checks `isVIP` and sleeps 100 ms, up to 100 times. The permission request kicked off by `InitViewModel.updateUserPermission()` probably posts to the main looper. Under Robolectric nothing runs there unless someone idles it, and sleeping the thread doesn't do that. So the loop can time out with the status unchanged. Each round should now idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs what is due without moving the clock, which matters because no app runs yet whose clock we want to advance. The loop should also return as soon as VIP shows, instead of always running to the end. That needs the `shadowOf` and `Looper` imports checked. A test should pin down three things. Two `enter` calls in a row see only their own mail and lock. A custom `unlock` reaches `MainActivity`. The VIP helper returns with `isVIP` true well before its limit.